The image adapter unwraps the remote drawable through an unclear helper, `app.core.a90.C0`. Nobody reading the code can tell what that call does or that it only unwraps a wrapped object. The call should be readable and self-explanatory while keeping the same behaviour.

NativeImageAdapter reads every image property once, at construction. For the drawable it asks the delegate for a NativeAdImageBackend via `S4()`. If that backend is non-null, it converts it with `a90.C0` and casts the result to Drawable. A null backend yields a null drawable, and a RemoteException is logged with `AdLog.error` and also leaves the drawable null. The problem is only the helper: `a90.C0` says nothing about what it does, and this file imports it from `app.core` just for this one call.

I'll switch the call to `ObjectWrapper.unwrap(backend)` and drop the `a90` import. The null guard and the catch block stay as they are. I still need to check that ObjectWrapper exists, or is created, where this file can resolve it without a new import. I also need to check that `unwrap` accepts the backend type and matches `C0` exactly, because other files probably change along with this one. A test should pin down three cases: a non-null backend yields the wrapped Drawable, a null backend yields null, and a RemoteException yields null.